Background location updates never reach the location service with their fix. The PendingIntent handed to the location provider is built immutable, so the provider cannot attach the LocationResult extras, and the service receives the intent without a usable location. Ride tracking depends on these fixes.

The method in LocationTracker builds an Intent with the fixed PROCESS_UPDATES action and wraps it with PendingIntent.getService using request code 0, FLAG_UPDATE_CURRENT, and AppUtils.pendingIntentFlags(false, ...). That false probably makes the intent immutable on newer Android versions. The fused location provider delivers each update by filling LocationResult extras into the PendingIntent when it fires. An immutable intent drops those extras, so LocationResult.extractResult in the service probably comes back empty or null.

The fix is to pass true so the intent is mutable. I keep request code 0, the fixed action and FLAG_UPDATE_CURRENT unchanged. startLocationUpdates and removeLocationUpdates both build this intent, so they still match and stopping still finds the registration. I'll note in the comment why it is mutable. A Robolectric test should grant ACCESS_FINE_LOCATION, start updates, and simulate a GPS fix. It should then check that the started service intent carries the PROCESS_UPDATES action and that extractResult yields the simulated latitude.